The search module's data binding classes identify variables and property changes through a separate holder, search.BindingVariables (and LayoutResources for view ids), instead of the app's own generated binding and resource ids. Those ids can drift from what the binding runtime actually dispatches, and the holder is already inconsistent (some classes check `all`, others `_all`). Variables should bind reliably using the app's shared ids.

Today this binding class routes setVariable through BindingVariables.category, BindingVariables.viewModel and BindingVariables.context. It notifies with BindingVariables.viewModel when the view model is set, and treats a category field change as dirty only when fieldId equals BindingVariables._all. If those constants do not line up with the ids the data binding framework passes in, setVariable returns false for variables that do belong here, and field changes never set bit 0x1. Sibling classes show the holder has already diverged: some compare against BindingVariables.all, others against _all. Rather than keep that private table in sync by hand, I will point every comparison at com.prilanor.android.BR, which is the id source the runtime probably uses. For the same reason, view ids in the VIEW_IDS tables move from LayoutResources.SearchViewIds to R.id.

This file only needs its import and its five references swapped. The surrounding logic stays as it is: the else branch setting variableSet to false, the 0x4 view-model bit and the 0x1 category bit. The sibling binding classes get the same treatment, and each `all` is normalised to BR._all. I still need to confirm that BR actually declares category, context, title and viewModel. A test should check three things. First, setVariable with BR.category, BR.viewModel and BR.context returns true, and an unknown id returns false. Second, setting the view model notifies BR.viewModel. Third, a category field change with BR._all marks the class dirty, while any other field id reports false.